Every time the title menu is shown again, for example after returning from a game, it leaks resources and ends up in a bad state. A new native mouse cursor is created on each show and never released. The input multiplexer collects duplicate processors, so key events reach the screen and the stage more than once. The sprite batch is never disposed when the screen is torn down. Over a long session this wastes memory and causes doubled input handling. The title menu should be safe to show and dispose repeatedly without leaking or duplicating anything.

Right now, when the custom cursor option applies, `TitleMenu` builds a Pixmap from the cursor image. It then calls `Gdx.graphics.newCursor` inline and hands the result straight to `setCursor`. Nothing keeps a reference to that cursor, so it can never be disposed, and a fresh native cursor is allocated each time this path runs. Later, when input is wired up, `this` and `_stage` are added to `_inputMultiplexer` with no clearing first. If the multiplexer outlives one show cycle, which is probably the case since it is reused, each show appends another pair. Both handlers then fire multiple times per event. The dispose path releases the stage and stops the music, but it leaves `_spriteBatch` alive.

My plan is to keep the cursor in a field and create it lazily, only when the field is null. A re-show then reuses the existing cursor, and the Pixmap can still be disposed right away as it is today. In the teardown I dispose the cursor and null the field, so the next show rebuilds it cleanly. Clearing the multiplexer right before adding the two processors is simpler than checking for existing entries. It also guarantees the documented ordering: this screen first, then the stage. It would drop any other processors someone had attached, so I should check that nothing else registers on this multiplexer. In the same teardown I dispose and null `_spriteBatch`, and I null `_button_reset` and `_prestigeDialog` so stale widgets from the disposed stage are not kept around.

A test should show and dispose the screen several times. It should confirm that the multiplexer holds exactly two processors after each show, and that a single key event reaches the handler once. It should also confirm that the cursor and batch fields are null after dispose, and that a later show still sets a working cursor.